The sound question comes up every time the game starts, even after the player has answered it. The answer should be kept and applied again on the next start, and the question skipped once it has been answered. Screen changes also misbehave. A key held while one screen hands over to the next fires its release on the new screen and can trigger an unwanted action. A tapped target can be lost before the screen gets to act on it. The notice and link screens do not respond to input at all. All of these should work.

Today finishIntro always opens menu 52, the sound question. applySettings stops the music if it is off and then calls saveGame(true). At startup the launcher loads the save but never looks at a stored sound choice, so the player is asked every run. I want the answer to live in a few bits of saveData[1041]: one bit meaning "answered", plus one bit each for music and sound. The launcher already has saveData after loadGame, so it can restore musicEnabled and soundEnabled from those bits right there, before refreshState. finishIntro then checks the "answered" bit (8). If the bit is set it skips the menu, sets mode 6 and calls changeScreen(0). applySettings calls a small keepSoundSettings helper instead of a full saveGame(true). That helper probably writes the three bits and persists them, and I still need to confirm that it does.

The key problem comes from how input is taken over each frame. keysReleasedNow is copied straight from keysReleasedEvents. When a key press causes changeScreen and the key comes up a frame later, the new screen sees a release it never saw pressed. Many screens act on release, so the carried-over release can trigger an action. I considered simply clearing keysReleasedEvents in changeScreen. That fails when the key is still physically down, because its release arrives later. So changeScreen records keysDown | keysPressedNow in a swallowed mask and zeroes the per-frame pressed and released values. The frame takeover then masks releases with that set and drops each bit from it once its release has been eaten. Holding a key across two screen changes only keeps the bit set, which is fine. A key pressed fresh on the new screen is not in the mask and behaves normally.

Touch has a similar issue in the other direction. touchedArea is set to null on any frame with no touch activity. A tap released on one frame is therefore wiped on the next, before a screen whose update runs later, for instance after a soft-key press animation, can take it. I will drop that else branch. The target then stays touched after release until a screen consumes it or the pointer lands elsewhere. changeScreen already calls resetPointer, so a stale target should not survive a screen change, but that needs a check.

changeScreen also sets layoutDirty. The touch targets are then rebuilt for the new screen instead of reusing the old layout. This matters more now that touchedArea persists.

The notice screen (74), the link pages (76, 78) and the link screens (90, 91) get dispatch cases calling updateNotice, updateLinkPage and updateLinkScreen. menuDefaults grows from 8 to 10 entries, probably because the new screens index default cursor slots past the old bound; I should verify which indices they use.

Tests should cover four things. First, a fresh save still shows menu 52 and later starts skip it, with the saved music and sound flags restored. Second, holding a key through a screen change produces no release on the new screen, while the next press and release works. Third, a tap on a target with a delayed soft-key animation is still acted on. Fourth, each of the screens 74, 76, 78, 90 and 91 responds to input.